The expanded player's video has no gestures. You cannot double-tap to skip back or forward. A single tap does not toggle the controls, and a long press does not toggle playback. Dragging vertically on the left or right side does not change brightness or volume, and pinching does not zoom. There is also nothing to mark where the brightness and volume levels would appear. The player body's compiled calls need these gestures and those centre-start and centre-end places to be reachable so that the video responds to touch.

The player body's lambdas call into a few holder objects. Today `ys0.r` is a bare `Alignment.Start`. `yk.c` is a bare `Arrangement.Top`. `ys0` has no centre-start or centre-end box alignment, and `wg0` has only `I` for materialising modifiers. The body expects wrapped alignment and arrangement refs, and it expects a gesture entry it can invoke with the composer. So `r` should go through `rq`, like `s` already does, and `c` should go through `uk`. Two `tq`-wrapped box alignments, `CenterStart` and `CenterEnd`, will place the brightness and volume indicators as `i` and `k`. I am wrapping these values rather than changing the call sites because some other entries in these objects already follow that convention.

For the gestures I am adding `wg0.p`. It takes the full set of callbacks, then the `enabled` flag and the video surface content, then the composer and the changed mask. It forwards the callbacks, the flag and the surface to a `PlayerGestures` composable inside `composer.compose`. The parameter order has to match what the caller passes exactly. A mismatch would send skip-back to skip-forward, or brightness to volume, without any error. `PlayerGestures` lives elsewhere, and I still need to check that its signature matches. A test should check that each gesture calls its own callback, that taps do nothing when the flag is off, and that drags on the left and right sides report brightness and volume separately.